The crash log uploader service does nothing from Java today: starting an upload and handling the service's start command are native stubs. So crash logs written on the device never reach the crash log server. Uploading should run in Java, one upload at a time, and be switchable off.

In CrashLogFilesUploader, both onStartCommand and the static entry point a(Context) are native declarations. Nothing in Java starts the service or kicks off any upload work. The handler field is already built in an initializer, so it binds to the looper of the constructing thread, normally the main thread. There is also an mUploading flag that nothing uses yet. I'll have a(Context) start the service only when CrashSwitches.uploadEnabled is set. onStartCommand will set mUploading and start an UploadThread only if no upload is already running, and it returns START_NOT_STICKY so the system doesn't restart a finished job.

The handler is meant to stop the service when the upload is done, and UploadThread needs to reach mHandler, so I'm dropping its private modifier. The server address goes in a public static uploadUrl, because CrashFileCipher builds its POST from it. Tests can then point it at a local stub server. Those tests should pin down three things: a second start while an upload is running doesn't spawn another thread, nothing starts when the switch is off, and the logs arrive at the server.